The batch form view model imports a project-local `Consumer` for its `doOnSubscribe` callbacks, and it subscribes with an observer class whose name is unclear: `io.reactivex.observers.b`. Both request chains should use the standard RxJava 2 consumer and observer types. That would let the file compile against the library and read the same way as the other view models.

Two network chains in `ProductInOutBatchFormViewModel` follow the same pattern. Each passes an anonymous `Consumer<Disposable>` to `doOnSubscribe`, which shows a loading dialog, and then subscribes with an anonymous `io.reactivex.observers.b<BaseResponse<ProductInOutBatchEntity>>` that dismisses the dialog in `onComplete`. The `Consumer` here comes from the local `unnamed` package, and `b` is not a name RxJava's public API offers. The callbacks already override `accept`, `onComplete` and so on, which matches `io.reactivex.functions.Consumer` and `io.reactivex.observers.DisposableObserver`. So the smallest fix is to swap in those types. I don't want to rewrite the chains to use lambdas or a shared helper.

The import change covers every `Consumer` usage in this file without editing each call. Both `subscribe` sites need the fully qualified `DisposableObserver`. The same substitution is needed in sibling view models such as the settings, build room and order video ones, and in the type loader. `ActionCallback`, `ItemClickCommand` and the rest stay as they are. A test should check that each chain still shows the dialog when subscribed and dismisses it on completion.